Several instrumented tests, and the shared Mailbox helper, wait on Rx test observers with awaitCount and pass a hand-written lambda that sleeps 10 ms between polls, repeated at every call site. The polling step should instead use RxJava's own predefined 10 ms sleep wait strategy. That keeps the suite consistent and relies on the library's tested behaviour rather than ad hoc lambdas. The waiting semantics stay as they are: the same counts, the same 10 ms poll interval and the same 60_000 ms timeout.

In ForgotPasswordTest, each Rx observer wait calls awaitCount with a count of 1 and a 60_000 ms timeout. The middle argument is an inline Kotlin lambda, { Thread.sleep(10) }, which is SAM-converted to the Runnable wait strategy. The same pattern appears in EmailLoginTest and in Mailbox's login helper. Each call site builds its own anonymous Runnable. If the wait thread is interrupted, the raw InterruptedException probably escapes from the Runnable, whereas the library's strategy likely handles interruption in its own way. I still need to check that against the RxJava version on the classpath.

RxJava 2 already provides BaseTestConsumer.TestWaitStrategy, an enum of Runnables, and SLEEP_10MS does exactly what these lambdas do. I am choosing that over a shared private helper lambda in the test module. The enum constant is stable, self-describing at the call site and needs no extra code of ours. The timeout, the count and the chained assertions stay untouched: assertValueCount(1) and assertValue(true) still follow the waits that had them. In ForgotPasswordTest the first wait on the sent observer keeps having no assertion after it.

Each affected file needs the import io.reactivex.observers.BaseTestConsumer.TestWaitStrategy: ForgotPasswordTest, EmailLoginTest and the Mailbox helper file. There is no new behaviour to test. The existing tests themselves are the check: they should still compile, and they should pass with the same waits and assertions as before, the email-code login, the wrong-code error path and the forgot-password flow ending in setPwdResult emitting true.